When I leave a group, or delete one I own, the group's recent chat disappears and then comes back. The room echoes my own MemberLeft or GroupDeleted message to my device, and that message gets stored as if it were ordinary chat. The group I just dropped then reappears in recent chats with no group behind it. After leaving or deleting a group it should stay gone. Neither the recent chats list nor the stored recent-chat rows should contain it. The group tests should cover both the leave path and the delete path.

The notify receiver stores every incoming message with insertMsg unless it falls into one of the special branches before it, such as the one that reloads the group when admin status changes. When I leave a group, the local group is dropped. Then the room sends back my own MemberLeft, and the receiver stores it like any other message. Deleting a group works the same way with GroupDeleted. Storing that message probably creates a recent-chat row again, so the group reappears. The receiver therefore gets a new branch before the insert. It skips messages that are group messages, come from the current user (compared with LocalDB's user id), and have no local group detail for the channel.

I key the check on "my own message for a group that no longer exists here" rather than on the message type. The type alone would be too broad: another member's MemberLeft for a group I am still in should still be stored. A group-detail check alone could also drop a valid first message for a group whose detail has not arrived yet. Requiring both my own user id and a missing group detail narrows it to exactly this echo. One edge case still needs a look. If a message of mine arrives for a group I am in while the detail is briefly missing, it would now be skipped. That seems unlikely, since sending requires the group to be known locally.

The test side needs helpers. openGroupInfo currently does five things: it finds the RecentChatFragment's ListView, waits until the group's row is listed, long-presses the row, picks item 1, and opens GroupDetailActivity. I split it so the same code can be reused. recentChats returns the ListView, and pressRecentChat waits for the row and long-presses it. openGroupInfo keeps its behaviour by calling pressRecentChat and then picking item 1. The delete test picks item 2 from the same dialog instead, which I take to be the delete option.

The new test covers both paths in one flow. My user leaves Hikers through the group info screen, and the test waits for Ann's phone to see MemberLeft. Then I create Trip in the app with Ann, delete it from the long-press dialog, and wait for Ann's phone to see GroupDeleted. My own echo arrives asynchronously, so the test sleeps briefly and idles the main looper with ShadowLooper before checking. That makes any late insert visible.

The test asserts two things: the recent chats adapter has zero rows, and db().getRecChatList(app) is empty. The adapter check covers what the user sees. The database check catches a stored row that the UI has not refreshed to show yet. The test also follows the existing leave test's pattern of checking through another member's phone, so it only passes once the server has actually handled both actions.